When a picked library photo can't be turned into an upload file, for example because creating the temp file throws, the picker just logs the error and stays open on the processing message forever. Users should be told the image couldn't be processed and returned to where they were, so they can try another image.

Right now, in MetricLibraryPhotoPickerActivity the resize-and-upload path calls createImageFile() and then writeBitmapToFile(). Only when both succeed does it build the result Intent and close. Any exception lands in the catch block, which only calls Log.i with the message. The activity therefore sits on the processing screen with no way forward except backing out, and the user never learns what went wrong.

I'll make the catch block show a short Toast using the application context, saying the image couldn't be processed and suggesting another one, and then call finish(). I'll update the nearby comment so it no longer claims the activity always stays open on failure. The case where the file is null or the write returns false without throwing still leaves the activity open, as before. A test should force createImageFile to throw and check that the toast appears and the activity finishes.